Cancelling an account from Settings does not really cancel it. The app signs out and closes the screen, but the user record is marked with examine "1". That value does not set a cancelled account apart, so the same phone number can sign straight back in with an SMS code. A cancelled account should be recorded as cancelled. A later SMS-code sign-in with that phone should be refused, leave the user signed out, and show the account error screen. Users who cancel should not find their account still working.

Today the cancellation flow in Settings ends up in IApi.recycleUser. That call posts to editUserData and sends only the field examine, which defaults to 1. The existing test checks exactly that value after the user taps llCancellation and confirms the dialog. Before that check it waits for CommonInfo.userInfo to go null, and after it checks that the settings screen is finishing. The trouble is that 1 does not tell a cancelled account apart, so nothing later stops the same phone from signing in again. I want the default to be 3 and its KDoc to say that 3 means the account is cancelled. Callers that pass their own examine value keep their behaviour. I still need to check which callers rely on the default, and whether "recover review" (恢复审核) uses it, because they will now send 3.

Changing the stored value is only half of it. Sign-in has to respect it. The register path, registerByLocalPhone, probably has to treat examine 3 in the response, or a server refusal, as a failure. In that case it must not fill in CommonInfo.userInfo, and it must route the user to AccountErrorActivity. The test backend server probably needs to refuse a code sign-in for a cancelled user. I'll confirm both in the repository and the server code.

The test should pin down several things. The stored examine after cancellation is "3". Settings still finishes. A fresh sign-in through InjectorFactory.provideRegisterRepository, calling sendCode and then registerByLocalPhone with the code from server.codeFor, comes back as not successful. CommonInfo.userInfo stays null, and the next activity started is AccountErrorActivity. That covers both the stored state and what the user sees.